In RedPackageView, the random vertical offset applied before the fly-out animation is held in a variable named `direction`, but it is a pixel distance, not a direction. The misleading name makes the animation code harder to read and maintain. It should read clearly, with behaviour unchanged.

Right now the view picks a random integer with `new Random().nextInt(height / 4)`. Before layout, `height` falls back to 50, so that offset is 0 to 11 px. The code applies it through `setTranslationY` and then uses it as the start value of the translationY animator, which dips 40 px and then ends at `-(getTop() + height)`. Calling that value `direction` suggests a sign or an orientation, so a reader could think it flips the motion. In fact it is only a downward offset in pixels.

I am renaming it to `offsetY` in both places it is used and leaving the rest of the code alone. There is no logic change, so the bounds, the 40 px dip and the 500 ms durations all stay the same. The same naming cleanup is happening in the fragment helpers alongside this. No new test is needed, but any existing check on the animation's start and end values should still pass unchanged.